In the money-transfer login screen for RBL, the helper methods that check a remitter, fetch user details and send the new-customer OTP take a parameter named `username` or `userName`. What they actually receive is the customer's mobile number, and they send it on as one. The code also reads the logged-in agent's real user name from prefs under "userName", so the parameter name is misleading and makes it easy to pass the wrong value. The parameter should be named for what it holds. Behaviour must not change at all.

Three private methods in this activity, getCallDMR, getUserDetails and sendOtpToUserForNewCustomer, each take one final String. The lines that use it show what it is. getCallDMR passes it to checkRemitter as the remitter to look up. On success it stores it under "DMR2MOBILE", and otherwise it passes it to MoneyRegisterDMR as "MOBILENUMBER". sendOtpToUserForNewCustomer passes it to getOTPForNewUser and then to MoneyRegisterRBL as "mobileNumber". getUserDetails passes it to its service call and, on response code "274", on to sendOtpToUserForNewCustomer. So in every case the value is a customer's mobile number.

The trouble is the name. The parameter is called username in one method and userName in the other two. Right beside it, the same calls pass PrefUtils.getFromPrefs(mContext, "userName", "") and prefs.getFromPrefs(mContext, "userName", "") as the agent credentials. A reader who sees userName next to a prefs read keyed "userName" can easily think they are the same thing. Someone changing the code later might then pass the agent's login where the customer's number belongs, or the other way round, and no compile check would catch it because both are plain Strings.

My fix is to rename the parameter to mobileNumber in all three methods and update every use inside them. I could instead add a wrapper type for phone numbers, or pull the value from the text field inside each method. Either would widen the change and alter the method signatures beyond their names, and neither is needed to fix what is only a naming problem. The name mobileNumber also matches the "mobileNumber" extra key already passed to MoneyRegisterRBL, so the code reads consistently from end to end.

There are few edge cases, but I have to be careful. Each parameter is captured by an anonymous Callback, so the final modifier must stay, and every reference inside the inner onResponse has to be renamed too. If I miss one, it will fail to compile rather than quietly bind to something else, unless a field with the old name exists. I should check that no member called userName or username is in scope, since a missed reference could then still compile against the wrong variable. The prefs keys "userName" and "password" are string literals, not identifiers, and must stay exactly as they are.

Because these methods are private, their callers are all in this activity. Their argument expressions do not change, because only the parameter names change, not their types or order. I still want to scan the callers to make sure the value they pass really is the number from the input field. If one passed something else, the new name would be false. The Javadoc above each method already talks about "the number", so it needs no edit.

This is a rename, so the tests should show that nothing changed. For a registered remitter, the same value should reach checkRemitter and be saved under "DMR2MOBILE". For an unknown remitter, it should go out as "MOBILENUMBER". On response code "274", the number given to getUserDetails should reach getOTPForNewUser and then be passed as the "mobileNumber" extra. A test that mocks the services and checks the captured arguments and intent extras would cover all of this. A clean compile also confirms that no reference was missed.